The funding applications list in FundingListPresenter misbehaves when responses arrive out of order or run dry. If the request's page changes before a response comes back, the result is handled as if it were for the wrong page. Rows can be wrongly cleared or appended, and a failure can be handled as the wrong kind. Loading more never stops when a later page comes back empty. A status update that arrives after the pending position has been reset can also remove the wrong row or crash. The list should stay consistent in all these cases.

Today loadFundingList subscribes to listFundingApplies(request) and, in both onError and updateFundingList, reads request.page at the moment the callback fires. The request object is shared and is probably advanced or reset elsewhere on refresh or load-more. So a slow page-1 response can be treated as page 2 and appended, or a slow page-2 response can clear the list. I will capture the page into a final local before subscribing and use that in every branch. This is simpler than passing a copy of the request or cancelling earlier subscriptions, and it ties each response to the page it asked for. Separately, when a later page returns nothing, the code only calls loadMoreComplete and notifyDataSetChanged. The footer keeps offering more. I will call setNoMore(true) when cases is empty on pages above 1.

applyStatusUpdate calls fundingList.remove(pendingPosition - 1) without checking anything. If pendingPosition has already been reset to -1, that means remove(-2), which throws. I will return early when pendingPosition is -1 and update the doc comment to match, rather than rely on callers getting the order right. Tests should cover four cases. A page-1 response handled after request.page has moved to 2 must still clear the list. A page-2 error must only set no-more. An empty page-2 result must set no-more. A status update with pendingPosition at -1 must leave fundingList untouched.